Filtering pre-entry records by organization number does not work. When an orgNumber is supplied, the query's org condition compares against the wrong column, so records for that admin organization are not matched. Filtering by organization should return that organization's pre-entry records.

Right now, when orgNumber is not blank, the pre-entry query appends a condition of the form "a.orgNumber = (select fid from t_org_admin where fnumber = ...)". The subquery yields the admin org's fid, but it is compared with orgNumber, which is probably a number or text field rather than the org ID. So the filter either matches nothing or fails at the database. The fix is to compare the subquery result against the ID column that references the admin org, FAdminOrgID. I'll keep the subquery and the quote escaping as they are, because fid to FAdminOrgID is the natural join.

A missing fnumber gives a null from the subquery, which matches no rows. That seems acceptable. If fnumber were not unique the subquery would fail, and I should check whether that can happen. A test should confirm that a valid orgNumber returns only that org's approved records, and that the empNumber filter still combines with it.